The offer button listener no longer lines up with the activity it works against. It reads offer and market fields from the main activity under names that no longer match the ones the activity and its neighbours use. It also reaches the pager's fragments through unclear accessors instead of the standard support fragment manager. Both the gun and knife purchase paths should add the offered items, update the purchase statistics, dismiss the offer overlay and refresh the inventory page exactly as they do now. They should be expressed against the activity's current members and the ordinary AndroidX fragment API.

Right now, when an offer is accepted, the listener loops `offerItemCount` times and calls `InventoryFragment.addItem` with `offerItemProperty` and `offerItemOption`. In the gun path it also bumps the static `FragmentActivity.marketGunsPurchasedCount` once per item. It then hides `contractOverlay`, removes the offer layout from `offerParentLayout`, and clears animations. To refresh the inventory it calls `activity.i()`, which returns an `o1.f0_2`, and pulls a list of `o1.q_2` from `msp1.c.w()`. It scans up to `pagerAdapter.fragmentCount` for the `InventoryFragment`, and if one turns up it calls `updatePageCount`, `validatePage`, `selectPage(InventoryFragment.currentPage)` and `buildPageButtons`. The knife path does the same with `10000 + this.itemId` and leaves the gun counter alone.

The trouble is naming on both sides. The sibling classes I'm touching already reach fragments through `getSupportFragmentManager().getFragments()` and bound their scans by `pagerAdapter.pageCount`. They also refer to the activity's statics under newer names, for example `soundEnabled`. What `i()`, `.c` and `w()` mean is unclear from their names, and this listener probably stops compiling once the activity's members carry their current names. So I'm moving the listener to `multiplier`, `wearIndex`, `priceFlag`, `marketPurchases`, `layoutL` and `pageCount`, and to the standard `FragmentManager` and `List<Fragment>`. I still need to check in the activity that each of these fields carries the same meaning as the one it replaces.

I could wrap the inventory lookup in a helper on the activity, since both branches and `InventoryGridAdapter` repeat the same scan. I'm not doing that here. The goal is to align names without changing structure, and matching what `MenuClickListener` and `InventoryGridAdapter` now do keeps the three call sites easy to compare. Pulling the lookup into one place can come later, separately.

Behaviour should not move at all. The loop conditions stay strict less-than against the count, so a multiplier of zero adds nothing. The gun counter still grows once per item, before the achievement checks that follow the loop. The index still drops to -1 when no `InventoryFragment` sits in the first `pageCount` entries, and then the refresh is skipped. `updatePageCount` still runs before `validatePage` and `selectPage`, so the current page is checked against the new count. In the knife path, `fL` holds the list once, but the refresh calls fetch `getFragments()` again each time. That matches the current repeated `w()` calls, and I'm leaving it that way.

Beyond this file, the imports need `androidx.fragment.app.FragmentManager` and `Fragment`. The activity has to expose the renamed fields and `getSupportFragmentManager`. The pager adapter needs `pageCount`, and the other listeners and fragments that read the old names must move in step. `PlayersFragment` and `MenuClickListener` are already doing so. I'll search for leftover uses of `marketGunsPurchasedCount`, `offerParentLayout` and `fragmentCount` to confirm nothing else still relies on them.

A test should cover a gun offer with a multiplier of three. It should check that three items are added with the activity's `wearIndex` and `priceFlag`, that `marketPurchases` rises by exactly three, that the overlay ends invisible with the offer view gone from `layoutL`, and that the inventory fragment's page refresh runs once in the expected order. A knife offer should add items under `10000 + itemId` and leave `marketPurchases` unchanged. A case with no inventory fragment among the pager's pages should complete without attempting the refresh.